In ConcurrentProcessTableModel's setRowState, the local variables have misleading names. The previous row state is called stateRemoved, and the previous executing count is called curState even though it is a count, not a state. I want names that say what each value holds, so the executing-count bookkeeping is easier to read and maintain. Behavior must not change.

setRowState reads the row's previous state before calling super.setRowState. It then compares the executing bit of that previous state with the executing bit of the new state. When the bit has flipped, it adjusts executingCount by one, asserts the count stays between zero and getRowCount(), and fires an "executingCount" property change with the old and new counts. The logic is fine, but the names mislead. stateRemoved suggests the state is being deleted, when it is just the old state. curState holds the count from before the increment, so it is neither "current" nor a state. I'll rename them to oldState and oldExecutingCount, which matches the old/new pairing that firePropertyChange expects.

This is a rename of locals only. Nothing outside the method can reference these names, so no other code depends on them. The existing comments already speak of "the old state", so they can stay as they are. Tests covering count changes for transitions such as 0→1, 1→3 and repeated identical states should pass unchanged.